The handlers behind the "Delete All?" dialog have misleading names. The Ok handler is called as if it loads events, and the Cancel handler as if it confirms clearing. Both should be named for what they do, so that readers and callers are not misled when they touch this code.

In AppointmentCalendarForm, loadEventsTask is documented as the Ok button of the "Delete All?" dialog. It opens the database by terminDatabase.databaseName, removes every row and disposes the dialogs. confirmClearEventsTask is the Cancel button and only calls deleteAllDialog.bP(). So the first name suggests a load and the second a confirmation, and both are wrong. I'll rename them deleteAllEventsTask and cancelDeleteAllTask. The signatures and bodies stay as they are, so behaviour does not change.

The callers have to follow. LoadEventsCallback.a and ClearEventsCallback.a call these methods by name. Their field named callback actually holds the dialog, so I'll rename it to dialog there too and correct their doc comments. Other callers of the old names probably exist and still need a search. A test should check that the Ok path still clears all rows and disposes the dialog, and that Cancel only disposes the dialog.